The ad slot manager no longer fits the rest of the ad loading code. The chain, container, config and statistics types it expects have been replaced elsewhere, so it does not line up with the new loader chain or with AppSdk.getConfig(). Beyond the type mismatch, the owning position loader cannot drive it well. It cannot trigger a load through the manager directly. It cannot tell the manager that a request is starting over, so timing and the "finished" state carry over from the previous attempt. It also has no plain way to clear the request's record. All three are needed so that repeated requests on one position are timed and reported correctly.

Today the manager walks an ad chain typed as AdFilter, stepping with getNextFilter(). It special-cases AdTerminalNode in resolveChain and AdSkipNode in resolveSuccessIndex, and unwrapChain peels an AdScheduler at index 0 to reach its next controller. resetAndClear reads an AppConfig from AppSdk.getConfig(), extractKey and loadFromCache take an AdConfig as the callback, and the cached statistics record is a PriceInfo2. The surrounding code has moved on. PreloadManager already hands around AdLoaderChain, AdLoader2 now holds an AdContainer and reads AdConfig from AppSdk.getConfig(), and LoaderPool.getPriceInfo() returns an AdPositionConfig. So the manager has to speak the same types or it won't compile against its callers.

The type updates are mechanical. AdFilter becomes AdLoaderChain everywhere it appears: loadChain, processChain, resolveChain, unwrapChain and resolveSuccessIndex. Traversal uses getNext(). The terminal check in resolveChain becomes AdShowController, and the early exit in resolveSuccessIndex becomes ChainAdLoader. The config local in resetAndClear is an AdConfig, and the callback in extractKey and loadFromCache is an AdContainer. The price info pulled from the LoaderPool is an AdPositionConfig. I keep the control flow of both chain walks the same. That covers the resultCode values 0, -1 and -2, the isExhausted check on the head, the isLoadFailed check on the last node, and the index logging. Only the names change. I leave the odd elapsed-time guards against huge constants as they are; their purpose is unclear and not part of this work.

The functional gap is that AdLoader2 owns the manager but cannot restart or clear it. I could fold a restart into performLoad or reset inside loadChain. But a caller can probably call performLoad more than once inside one request, for example from cache versus network, and that would wipe timing mid-request. An explicit, cheap "start over" entry point is cleaner. It nulls startUptime so the next timing reading starts fresh, and it sets the finished flag back to false so the new request can complete and report again. It leaves the record alone on purpose, because starting over and forgetting the record are different decisions for the caller. For forgetting, I add a separate public method that simply delegates to the existing reset(), so there is one source of truth for what clearing means.

performLoad also becomes public, so the loader can trigger a load without going through loadFromCache or loadChain. Its body stays as is, including the strategy type 500 check.

Edge cases: startUptime has to be treated as nullable wherever it is read. I still need to check that the timing code handles null as "not started" and doesn't unbox it blindly. finished is an atomic flag, so resetting it with set(false) is fine even if a callback from the old request is racing. But a late completion from the old attempt could then mark the new one finished, and that is worth a look in the caller. Calling the restart before any load should be harmless.

Other files change alongside: AdLoader2 has to call the new entry points and use the renamed helpers. AdLoaderFactory2 now takes AdLoader2, and PreloadManager and HighEcpmPositionManager follow the same renames. Tests should pin down three things. First, after the restart the next elapsed time is measured from the new start, and a finished request can finish again. Second, clearing behaves exactly like reset(). Third, resolveSuccessIndex and resolveChain give the same result codes as before when walking an AdLoaderChain, including the ChainAdLoader early return and the AdShowController terminal case.